The custom recipe draft query, which runs in a separate lambda class, cannot call the DAO's ingredient-loading helper or its AmountType text-to-enum converter. Both are private to CustomRecipeDaoImpl, so loading a draft with its ingredients and macro amount types does not build. Both helpers need to be callable from that lambda.

Today CustomRecipeDaoImpl keeps loadCourseIngredients, the companion's __AmountType_stringToEnum and the contentGroupInserter adapter private. The draft-loading branch of CustomRecipeDaoLambda needs to fill the ingredient buckets through loadCourseIngredients before it calls getValue, and to map the calories, proteins, carbs and fats type columns through __AmountType_stringToEnum. Neither is reachable from another class. I could copy the loading and mapping logic into the lambda, or add public wrappers, but that would fork the logic. Dropping the private modifier is the smallest fix, and the class is internal anyway. I'm opening contentGroupInserter too, probably for another lambda branch that inserts CustomRecipeMealsTag rows, though I still need to check that.

In the lambda I'll switch the calls to these names and set _result.recipe. Behaviour stays the same. loadCourseIngredients returns early for an empty map, and the converter throws IllegalArgumentException on unknown text. A test should load a draft by id with ingredients and check all four amount types. It should also confirm that an unknown amount string throws and does not skip the row.